The fiscal printer service reports wrong status in a few places. When the printer-state query fails and returns a negative code, the cover-open property quietly reports the cover as closed instead of raising an error, so applications cannot tell a failure from a real reading. On printers with no journal sensors, the journal-empty and journal-near-end properties return the receipt near-end capability, which has nothing to do with the journal. Cover-open should raise a proper JPOS error on a failed query. The journal properties should report false when the matching journal sensor is absent. The Javadoc should describe this behaviour.

Right now the cover-open getter calls epsonCashUtil4.GetPrinterState() and sets coverOpen only when the result is exactly 0. Every other value means "closed", negative ones included. A negative return is how the utility layer signals an error, so a communication fault looks like a healthy closed cover. I want to check for a negative code before the == 0 test and throw. I'll use the same pattern the service seems to use elsewhere: map the code through getCodeError, and if the raw code's absolute value is above 10, throw JPOS_E_EXTENDED with the mapped code as the extended code. Otherwise throw a plain JposException with the mapped code, logging through mydebug either way. Reusing that convention is better than inventing a new error mapping, though I should confirm getCodeError really is the shared helper for these codes. The comment above the check also needs to say that negatives now throw.

The two journal getters have a copy-paste fault. When the journal sensor capability is off they return capRecNearEndSensor, so a printer with a receipt near-end sensor and no journal sensor would claim its journal is empty or near its end. The fix is to return capJrnEmptySensor and capJrnNearEndSensor in the respective fallback paths. Those paths only run when the capability is false, so each getter returns false there. Returning the capability field rather than a literal false keeps the same shape the code already has. The Javadoc for both getters needs to say "returns false without the sensor" instead of mentioning the receipt capability.

Tests should cover these cases. A mocked GetPrinterState returning 0 gives true. A positive value gives false. A small negative value throws a JposException with the mapped code. A negative value beyond 10 throws with JPOS_E_EXTENDED and the mapped extended code. For the journal getters, a device with no journal sensors but a receipt near-end sensor must report false for both.